The compose helpers in the shared UI package are being reshaped: the extension-style checks for "true" values and embedded display mode are giving way to plain top-level functions with new names. The dratedex screen has to compile and behave the same against that reshaped API.

Today DrateDexFragment.showAlertWithStyle starts from navArgs.navBarBackground. It switches to ColorIds.topNavBackground when viewModel.getTopNavVisibility(navArgs.screenName) passes the isTrueValue extension. The view model does the same kind of thing when it builds DrateDexUIState: showTopNavBar comes from getDisplayMode(screenName).isEmbeddedDisplayMode(). Both helpers live in be.lorvonix.ui.compose, and that package is moving to plain functions, isYesFlag and isEmbed, that take the value as an argument. I am keeping the callers' logic exactly as it is and only changing the imports and the call form. I am not inlining a string comparison here, because the meaning of "yes" should stay defined in one place.

Other users of the old helpers probably need the same update, and that still needs a search. What I still have to check is whether isYesFlag keeps isTrueValue's handling of null or unexpected values, since getTopNavVisibility may return those. A test should pin down that a visible top nav selects topNavBackground, that any other value keeps the nav-arg background, and that an embedded display mode yields showTopNavBar.